The deprecated `inflate` overloads in the generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type explicitly as its type argument. The cast adds noise, and linters and compilers flag it as redundant. The generated binding code should return the typed result directly, with the same behavior as before.

In `ActivityContestDetailsTeamsBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityContestDetailsTeamsBinding>inflateInternal(...)` and then cast the result to `ActivityContestDetailsTeamsBinding`. One overload takes root and attachToRoot, and the other passes null and false. Because the explicit type argument already fixes the return type, the cast is probably a leftover of the generator template and has no effect. I'm dropping it so each method returns the generic call's result directly. The arguments stay unchanged: the resource id `ViewResourceIds.activity_contest_details_teams`, root, attachToRoot and bindingComponent.

This comes from the template, so the same edit has to land in every generated binding class: the contest list, details, heatmap and group-selection bindings, `RadioGroupRoutingProfileBinding`, and probably others. Otherwise the output stays inconsistent. Keeping the explicit type argument rather than relying on inference keeps the typing obvious. There is no behavior change to test. The check is that the project compiles without redundant-cast warnings and that the deprecated `inflate` paths still return a usable binding.